The home screen fragment no longer lines up with the shared helpers it depends on. Elsewhere in the project, the refresh interval is now exposed as a property rather than a getter function, and the helper for hopping back to the UI thread has a new name. The fragment still calls the old forms, so it will not build. I want the fragment moved to the current helper API with its behaviour unchanged: the same self-repeating background refresh cadence, and the same UI-thread updates after background work. No other behaviour should change.

Today the fragment drives its periodic refresh through refreshRunnable, which calls refreshBroads() and viewModel.refreshData() and then reposts itself on delayHandler using getIntervalTime(). The same getter also supplies the first delay wherever the loop is started: in the non-trading-time branch, and in the two shown-or-resumed paths guarded by viewModel.isInitial(). Separately, several spots finish background work by handing a block to runOnUi: stopRefreshingLater, the trade-time icon update, hiding the hot notice layout on first load, and applying the broads list in handleDataResult.

Those two helpers now look different elsewhere in the project. The interval is exposed as intervalTime, a property, and the UI-thread post helper is named post2. The name post2 is unclear, but it is what the rest of the code now uses, so the fragment has to follow. I'll still check its definition to confirm it posts to the main thread the way runOnUi did. The KDoc on stopRefreshingLater says it "Posts to the UI thread, so it may be called from background work", and that promise has to stay true. If post2 ran the block inline, on whatever thread called it, applyTradeTimeIcon and applyBroadsList would touch views off the main thread.

I'm changing only the call sites and not adding local shims with the old names. A private getIntervalTime() or runOnUi in the fragment would hide the rename and leave two spellings of the same helper to drift apart. The KDoc on refreshRunnable names the getter, so I'll update it to say intervalTime and keep it matching the code.

Ordering and edge cases stay as they are. Each start site still calls delayHandler.removeCallbacksAndMessages(null) before postDelayed, so only one refreshRunnable is ever pending and two self-reposting loops can't pile up. One thing to check is whether intervalTime is computed each time it's read or cached. The old getter was called every time the runnable reposted, so if the interval depends on trading hours it has to stay live rather than be fixed once. If the property is a plain stored value that updates elsewhere, the behaviour is the same. It's also worth checking that no other caller in the fragment or its base class still uses the old names.

For tests, I'd pin down a few things. After one start, a single refreshRunnable is pending on delayHandler with a delay equal to intervalTime. Running it reposts with the same interval. Starting a second time still leaves exactly one pending callback. On the UI side, a test should call handleDataResult and the trade-time icon path from a background thread and assert that the view changes happen on the main looper. That confirms post2 keeps the thread-hopping that runOnUi provided.